The indicator-group model is read under three different sets of field names across the codebase. The portrait K-line page uses `groupName`/`indNames`, the quote list uses `title`/`indNames`, and the landscape view model uses `names`. The group's display name and its list of indicator names should have one consistent name each, so every screen reads the same data the same way and future edits stay simple.

In the portrait page, `onGroupIndSelected` takes an `IndGroup` and logs the quick-inds click event with the group's display name, read as `groupName`. It then passes the first two indicator names from `indNames` to `handlePairSwitch`. If that succeeds, it saves them as the type 1 and type 2 current indicators. It also adds the first one to `UserSetting.checkedIndList` when it is missing, though only when the list is non-empty. Last, it selects that indicator in the ind bar. Other places read the same concept under `title`, `indNames` and `names`. I'm settling on `name` for the display label and `inds` for the indicator list, and updating every reader.

This is purely a field rename. The behaviour of this method stays exactly the same, including the `Util.isNotEmpty` guard, the save order and the refresh call. The method still indexes `inds[0]` and `inds[1]` directly, as before. It relies on groups having at least two entries, and I'm not changing that assumption here. The model class itself and any JSON or serialization mapping still need a look so stored or server data keeps binding to the renamed fields. The readers that need updating are the popup menu builder and availability check in `QuoteIndListView` and the availability check in `LandscapeGoodsViewModel`. Tests should pin down that a selected group saves `inds[0]` and `inds[1]` to the right types and that the analytics payload carries `name`.